The accessor on ProjectBase for the spatial result variables is called getDataStore(), backed by a field named dataStore, although it returns a SpatialResultVariables. The name misleads readers about what it holds. It should match the type's name, and every caller should use the new accessor name.

ProjectBase holds a private SpatialResultVariables field called dataStore and exposes it through getDataStore(). Callers use it in several ways. OptimizationAnalysis uses it to write the summary and to read the SpatialVariableType block. ElementDataAccess and PointResultsView use it to look up a series interval by B part and descriptor. ProjectBase itself uses it inside getDataObjects() and getAllDataObjects(). "Data store" suggests a storage layer, not a set of spatial result variables, so readers misjudge what the object is.

I will rename the field to spatialResultVariables and the getter to getSpatialResultVariables(). Both constructors need updating, including the copy constructor, which reads base's instance. Every caller listed above moves to the new name. I am choosing a straight rename over keeping a deprecated alias, since the callers I know of get updated together. Other callers may exist, so I still need to search the project for any remaining getDataStore uses. Behaviour stays identical. Existing tests should still pass, and a summary write and read round-trip is a reasonable check.